SendGiftDialog still depends on the old gift service and the old app config. Other parts of the gift flow have already moved to the newer chat API and chat config. The invite-to-send-gift check should go through the chat API. The gift quantity choices should come from the chat config. That way the dialog and its popup agree with the rest of the app on one source of data.

Two spots in SendGiftDialog still use the old layer. When the user taps the invite-send-gift action, the dialog builds a request with ApiServiceFactory.create(GiftService::class.java).inviteGift(userId, args.targetId). Its success triggers inviteSend, and that observer in observeViewModel does the actual send. The number button reads AppConfig.giftNumbers() twice: once into `items`, and once to feed GiftSendSelectNumPopup. The popup's callback then indexes `items` by position. I am switching the request to ChatApi.canInviteGift with the same two arguments and still wrapping it in toRequestFlow, so the success and ignored-error handling stays the same. I am switching both list reads to ChatConfig2.INSTANCE.getGiftCounts() and updating the imports.

The main edge case is the position lookup. The comment already requires both calls to return the same list, and that has to hold for getGiftCounts() too. Otherwise the selected count won't match what the popup showed. I considered passing `items` straight into the popup to remove the double read. For now I keep the structure and only update the comment's wording. I should probably confirm that canInviteGift has the same response shape and meaning as inviteGift. A test should check that picking position N sets selectedCount to the Nth configured count, and that invite success still leads to a send.